When a document holds several schema roots, such as a WSDL with two embedded schemas, only some of them are properly checked and returned. For example, an unresolved type in the first embedded schema can go unreported while the one in the last is reported. Every embedded schema should be parsed with its own target namespace, cross-validated on its own, and included in the result, so quality checks cover the whole document.

Today the loop over `roots` assigns `schemas` fresh for each root, so by the end it holds only the last root's schemas. The cross-validation loop that follows iterates over the roots again but probably reads that same `schemas` variable, so every root is validated against the last root's schemas. The value returned at the end is also just the last root's array. There is a second problem: the explicit-parsing guard tests `!neverResolveTargetNS`, but the body of that branch overwrites `neverResolveTargetNS`. Once one root asks for a specific namespace, later roots skip `readASpecificNamespace` and reuse the earlier root's `targetNS`.

I'll capture the initial decision in a local `explicitParsing` before the loop, so each root decides for itself. I'll also keep each root's result in a per-root array, `schemasOfRoots`, and restore `schemas` from it at the top of each cross-validation iteration, so later code in that loop keeps working unchanged. Alongside, I'll collect every non-null result into one list. After validation I'll set `schemas` to the combined array, or null if it is empty, so callers that got null before when nothing parsed still get null.

A root whose parse returns null leaves its slot null, and the cross-validation code still needs a look to confirm it handles null `schemas` the way it already does for a single root. The test should use a WSDL with two schemas in different namespaces, each referring to a missing type, and assert that both "not found" messages appear.